WebSettingsHelper's pass-through setters all carry a trailing "2" in their names (setJavaScriptEnabled2, setAppCachePath2, setSupportZoom2 and so on), and their parameters are named boolean1 or arg0. Callers in the browser activities have to remember the odd suffix, and the parameter names say nothing about what the value means. The helper's methods should be named exactly like the WebSettings methods they forward to, with descriptive parameter names, and every caller should keep working. This matters because the helper is meant to be a thin, readable layer over WebSettings.

Right now WebSettingsHelper is a set of static methods that take a BaseCompatWebView and a value and forward to view.getSettings(). The forwarding ones each add a "2" to the name of the WebSettings method they wrap, and their parameters are named boolean1 or arg0. A few helpers already have names that read well, like setNarrowColumnLayout, setPluginStateOnDemand and the one that sets LOAD_NO_CACHE. They take no value and describe what they do, so I will leave them alone.

The suffix tells a reader nothing, and arg0 makes the signatures hard to read in IDE hints. There is no overload without the suffix in this class that would clash with the plain name, so nothing stops me from dropping it. The helpers are static members of WebSettingsHelper, not overrides of WebSettings, so a name like setJavaScriptEnabled here cannot be confused with the framework method.

My plan is to rename each suffixed method to the exact name of the WebSettings call it forwards to. I will name the parameters by what they mean: enabled for the boolean toggles, path for the app cache, database and geolocation database paths, and maxSize for setAppCacheMaxSize. The bodies stay a single forwarding call each. One alternative is to keep the "2" methods as deprecated aliases next to the new names. The callers I know of are ShowInfoBrowserActivity and FindActivity, both in this project, and updating them is cheap, so keeping aliases would only leave behind the clutter I am trying to remove. Another alternative is to replace the per-setting helpers with descriptive names, the way setNarrowColumnLayout works. That would not fit, because these methods take an arbitrary value, so mirroring the framework names is the clearest choice.

Of those two activities, ShowInfoBrowserActivity uses setUseWideViewPort, setSupportZoom, setBuiltInZoomControls, setDomStorageEnabled, setGeolocationEnabled, setAppCacheEnabled, setLoadWithOverviewMode, setAppCachePath and setJavaScriptEnabled. FindActivity also uses setSaveFormData, setSavePassword and setJavaScriptCanOpenWindowsAutomatically. Some renamed helpers, such as setAllowFileAccess, setAppCacheMaxSize, setDatabasePath, setGeolocationDatabasePath, setLoadsImagesAutomatically and setSupportMultipleWindows, may have other callers. I still need to search the whole project for any remaining "…2(" references so the build does not break. Reflection or string-based lookups of these names are unlikely, but that is worth a quick grep as well.

The change should not alter behaviour, because every method still calls the same WebSettings setter with the same argument. The argument type for each renamed method stays the same: boolean for the toggles, long for the max size, String for the paths. Code in ShowInfoBrowserActivity that calls webView.getSettings().setDatabaseEnabled directly is not affected. The deprecated app cache and save-password setters that already exist stay as they are, since only the names change.

For verification, the main check is that the project compiles with no references to the old names left. A small instrumentation test could build a BaseCompatWebView, call a handful of the renamed helpers (for example setJavaScriptEnabled(view, true) and setSupportZoom(view, false)), and assert that getSettings() reports the matching values. That confirms each helper forwards to the setting it is named after.